The low and high volatility values tracked by the volatility update handler come out inverted. The "low" value keeps moving up to each larger tick and the "high" value keeps moving down to each smaller one. Each field should hold the true minimum and maximum of valid tick volatilities, so ranges reported from it are correct.

In VolatilityUpdateHandler, each tick's volatility comes from data.getLastVolatility(). If model.isApplicable(data) is false it is Double.MAX_VALUE instead. It is only applied when DoubleUtil.isValid(tickVol) passes. Today the comparisons run the wrong way. lowVolatility is replaced whenever the stored value is less than tickVol, and highVolatility is replaced whenever the stored value is greater than tickVol. Once seeded, low tracks the running maximum and high tracks the running minimum. The fix is to flip those two comparisons. Low updates when the stored value exceeds tickVol, and high updates when the stored value is below it. The MAX_VALUE sentinel checks that seed the first value stay as they are.

Edge cases: the first valid tick should set both fields to that value, and equal ticks should change nothing. I still need to check whether isValid rejects Double.MAX_VALUE. If it doesn't, a non-applicable tick would push highVolatility to MAX_VALUE, which then reads as "unset". A test should feed a sequence such as 0.3, 0.1, 0.5 and assert low is 0.1 and high is 0.5, plus a case with one tick. Callers that may have compensated for the swapped values probably need a look too.